The power-up tests are flaky. The bomb test picks any ball in sight, and that ball may have no neighbours near enough for the blast to pop at least two. The marked-pop helper has its own problems. It cycles colours by actually shooting balls, which scores and changes the level while it searches. It marks the ball it meant to aim at, which may not be the ball the cannon really hits. It also gives up after a fixed number of tries. I want these tests to set up their shots reliably, without disturbing the level, so that a failure points to the feature under test.

Right now the bomb test calls `target(-1)`, and with colour -1 that returns any ball with `offsetX == 16` in sight whose heading makes it the first hit. Nothing checks that the ball has neighbours near it. If the chosen ball sits at the end of a chain or is isolated, the blast can't reach two balls, and the assertion `killed.size() >= 2` fails for reasons unrelated to the bomb. I'll make the "any colour" case demand that both `c.next` and `c.prev` hold live balls (`offsetX == 16`) within `2 * Assets.tileHeight << 10` of it. The shift is probably the fixed-point scale of positions; I should confirm that against how `x` and `y` are stored. A null `item` marks the chain's sentinel, so the helper has to reject it before reading coordinates.

The firing retry in the bomb test taps FIRE up to 10 times while the bomb still reports `offsetX == 7`, i.e. not yet ready to leave. `Player.fire()` only taps once. Shots elsewhere can hit the same not-ready state, so the retry belongs in `fire()` itself, guarded against a null shot. The bomb test then just calls `Player.fire()`. Because `fire()` also waits while the shot is in flight (`offsetX == 8`), the bomb's landing wait afterwards should mostly see it already down.

`popMarked` has three weaknesses. First, when the loaded colour has no target, it calls `Player.shoot(false)` and only discards if that returns null. So it is firing real balls, which score and reshape the chains. That can end or advance the level before the marked pop happens. Instead I'll swap with UP when the next queued colour has a target, and otherwise discard. Neither of these scores. Second, it marks the ball `target` found and only aims afterwards. The heading from `headingTo` may resolve to a slightly different angle, and then a different ball is hit. So I'll aim first, then ask `Player.firstHit(Player.angle())` which ball the cannon will actually reach. I'll only mark and fire if that ball has the loaded colour and `Player.pair` holds for it; otherwise I'll loop again. The neighbour to mark is then taken from that hit node. Third, the fixed 60 iterations can burn out quickly when the queue is not ready, because `queued(0)` being null just skips the turn. I'll bound the loop by wall-clock time instead, and sleep briefly while `queued(1)` is still null. That also makes reading `queued(1).target` in the swap check sound.

The post-fire wait for the ball to reach `offsetX == 11` goes from 3 to 5 seconds. It needs a different variable name, since `end` now belongs to the outer loop. The synchronized block on `GameMain.midlet` that follows still guarantees the pop's frame has finished.

To check all this, the bomb test should pass consistently with at least two kills. The marked-pop tests should see the marked ball and its same-coloured neighbour pop together, with no score gained while colours are being cycled. I should also look at the other callers of `Player.fire()`, because the extra taps and waits now apply to them too.